The first-launch check in MainActivity has a misleading name. It returns true once the serials have been seeded, so a reader sees `!isFirstInit()` guarding first-launch work and reads it backwards. Give the check a name that says it reports "initial setup already done", so call sites read correctly without needing the comment.

Right now `isFirstInit()` returns `PreferenceUtil.getBoolean("FIRST_INIT", false)`. That is false on a fresh install and true once seeding has happened. The name suggests the reverse, which is why the javadoc has to explain that callers negate it. The guard in `onCreate` then reads as "if not first init" while the comment beside it says "是第一次登陆" (first login). Flipping the boolean's meaning would be more invasive, because the stored preference key and its default would also have to flip. That risks re-seeding on existing installs. Renaming the method keeps behaviour identical and fixes only the reading.

I rename it to `isFirstInitDone()` and update the javadoc and the `onCreate` guard. The preference key "FIRST_INIT" and the default value stay exactly as they are, so stored state is unaffected. Since the method is public, other call sites probably exist and need the same rename; I'll search the project for them. A test should pin that it returns false with no stored value and true after "FIRST_INIT" is set, so the seeding task still runs only on first launch.